The main game activity is hard to read and maintain. Many parameters and locals carry meaningless or misleading names (arg0, cc, ibundle, mosquitoBit, a Runnable called activity). The soft-keyboard listener is named as if it were a test. There are magic numbers, needless boxing, redundant calls and dead statements. I want the file cleaned up so names say what things are and noise is gone, with the activity behaving exactly as before. The related GL view and soft-keyboard classes should get the same treatment, so the code reads consistently for whoever touches it next.

Right now the activity works, but much of it is hard to read. onConfigurationChanged takes arg0, and AlertDialogKeyListener.onKey does the same. IsConsentRequired and SaveConsentGiven take a Context named cc. AppendBundleToMessage iterates over ibundle. CalabashBackdoorEntry forwards an argument called mosquitoBit, and the name says nothing about it. QueueEventOnRenderThread names its Runnable activity, which is actively misleading in a class full of real activities. The keyboard listener class is called TextInputListenerTest even though production code installs it through SoftKeyboard.setTextInputListener. I'll rename each of these to what it is. That means newConfig, dialog, context, bundle, argument, event and NativeTextInputListener. The install site has to follow the new class name.

Some names also break Java conventions in ways that make fields look like types. The field UpdateDialogBuilder and the parameter Marketplace are capitalised. I'll make them updateDialogBuilder and marketUri. The onCreateDialog case for UPDATE_DIALOG has to read and clear the renamed field. The Javadoc on UpdateDialog mentions the parameter, so it has to name marketUri too. Smaller renames follow the same logic. The local BroadcastReceiver is called mReceiver, which looks like a member field, so it becomes screenReceiver. The Intent named it in showWebHtml becomes intent.

Several bits are just noise. The instant-app cookie lookup stores the new String in a local only to return it. The IP lookup calls toString() on getHostAddress(), which already returns a String. The query-parameter loop fetches values.get(0) into buff behind a null/empty check and never uses it. The real call to AddStringValueToMessage still runs values.get(0) unguarded, inside the existing try. I'm not changing that call, so the loop behaves exactly as it does today. isRuntimePermissionRequired compares against a bare 23, and Build.VERSION_CODES.M is the named form of that level. s_isTestLoop is a boxed Boolean returned from a method declared boolean. A primitive avoids the unboxing and any chance of a null.

The one spot that is not purely cosmetic is in onCreate. There, the window gets FLAG_KEEP_SCREEN_ON when keepScreenOn is true. I'm removing that block as part of this tidy-up. Before I do, I need to confirm that keepScreenOn is still honoured somewhere else. If it isn't, dropping the block would change what users see, and this cleanup is meant to keep behaviour unchanged. So this needs a look rather than an assumption.

I'm doing the same kind of pass on the neighbouring classes, so the style matches. In the GL view, the boolean ternary ending in "? true : false" collapses to the condition itself. In the touch path, masking getActionMasked() with ACTION_MASK is redundant. The config spec local loses its capital letter. A literal -1 in the attribute-printing switch becomes EGL10.EGL_DONT_CARE. The hard-coded 12345 and 12346 become the EGL14 texture-binding constants, which needs an EGL14 import. In SoftKeyboard, "true ==" comparisons, a pass-through local in commitText and a repeated log tag string can all go.

Since almost everything here is renaming, the compiler is the main check. Every use of a renamed field, class or parameter has to resolve, especially updateDialogBuilder across UpdateDialog and onCreateDialog. I would still pin down a few behaviours. A fresh install should still report that consent is required, and it should report false after SaveConsentGiven. Query parameters should still reach the native message. Text committed through the keyboard should still reach the native side through the renamed listener. The screen-on behaviour should still follow keepScreenOn.